When a call such as a play request arrives while the animation view is playing or showing its last frame, the call is queued and runs on the next draw. After that, the view stays stuck in the interrupted state and the animation freezes instead of carrying on. Once the queued calls have run, the view should resume whatever it was doing when the call arrived.

In runOrQueue, a call made while state is STATE_PLAYING or STATE_LAST_FRAME is added to pendingActions and state becomes STATE_INTERRUPTED, so the call runs at a safe point in drawing rather than mid-frame. The draw path then empties pendingActions, removing and invoking the head one at a time. Nothing moves state out of STATE_INTERRUPTED afterwards, and nothing asks for another draw. Unless one of the queued actions changes state itself, the view never advances past that point.

I will store the state being interrupted in a new field when queuing, and restore it after the queue is drained, then call invalidate() so drawing continues. The restore happens only if state is still STATE_INTERRUPTED. A queued action that moves the view to another state, for example a reset to idle or finishing the animation, probably has to keep that state rather than have it overwritten. A test should queue a call during playback and check two things: playback resumes with further frames drawn, and an action that resets the view leaves it idle.